The channel property dialog has terse one-letter locals for the physical and virtual channel numbers, and the last-watch timestamp goes through a throwaway temporary. This makes the dialog setup harder to read. The code should be tidied so that the names say what they hold, with no change to what the dialog displays.

In the dialog's view setup, the physical channel number comes from getPhysicalChannelNumber() into a local named p, and the virtual number from getVirtualChannelNumber() into v. Each falls back to "N/A" when null and is then set on its TextView. Beside the comment about missing numbers, single letters tell a reader nothing. I'm renaming them to physical and virtual so each line reads on its own. Further down, when _property.Timestamp is greater than zero, the formatted string is stored in time_s and used once. I'll pass Utils.getTimestampStringFromUTC(_property.Timestamp) straight to textview_lastwatch.setText instead.

This is purely a readability cleanup. The null checks, the "N/A" fallback, the Timestamp > 0 guard, and the text views involved all stay as they are. I'm not pulling the repeated null-to-"N/A" pattern into a helper, since two uses don't justify it. Because behaviour doesn't change, no new test is needed. A check would only confirm that the dialog still shows "N/A" for null channel numbers and still shows the formatted last-watch time only for a positive timestamp.